The product detail binding, like several of its siblings, is written against a data binding surface with short, unclear names: ViewDataBinding.f_2, d.k.e_2, d.n.l_2, and methods such as x, G, I, u, t, z, j and H. These do not match the androidx data binding library the app builds against, so the class cannot be read or maintained and does not line up with the library. The included network-error layout is also typed with a binding class that should not be used for it. The detail screen's binding should use the standard library API while keeping its behaviour exactly as it is.

Today the class builds an include table of eight slots. Slot 1 is the host frame. The view_empty and view_net_err layouts go into slots 2 and 3, and the id map fills 4 to 7. The constructor passes the root through x to get the bindings array. It casts slot 5 to AppBarLayout and slot 0 to CoordinatorLayout for the super call, keeps frameLayout from slot 1, and registers the two included bindings with G. It then tags the root with I and invalidates with u. The other methods cover the rest of the lifecycle. H hands the lifecycle owner down to both includes. t reports pending work if the binding's own flag or either include is dirty. u sets the single 0x1 flag, invalidates both includes and calls D. z always returns false. j clears the flag and runs ViewDataBinding.l on each include.

The problem is not in the logic. Every one of these names is unclear, and none of them is the androidx ViewDataBinding API. That API has IncludedLayouts with setIncludes, plus mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also has the static executeBindingsOn, and setLifecycleOwner taking a real LifecycleOwner, with the constructor taking a real DataBindingComponent. The library also declares setVariable as abstract, and this class has no override of it. So I map each call and override one-to-one onto the standard names and add setVariable. The layout declares no variables, so it just returns true, the same as the sibling bindings.

One option would be a thin base class that keeps the short names and forwards them to the real ones. That would limit churn, but the confusing names would stay as the public surface, and ProductListBinding, HomeBinding2 and FrameContainerBinding are moving to the standard names at the same time. Doing this class the same way keeps the whole group consistent and readable.

Some things must not move. The slot count stays at 8 and the include call still targets slot 1 with indices 2 and 3. The casts keep their indices: slot 5 is the app bar, slot 0 the coordinator, slot 1 the frame. invalidateAll must still invalidate both includes before requestRebind, and hasPendingBindings must still check its own flag first and then each include. The netErrView field type changes to LinearTextBinding in both the field and the cast from slot 3. That only works if that class is the binding generated for view_net_err, which I still need to confirm. ContainerBinding for view_empty stays as is.

Other code depends on this. AppBarRecyclerBinding probably needs its constructor to take androidx.databinding.DataBindingComponent, and I need to check that. Any caller that reaches netErrView by its old type needs updating. ProductListBinding and HomeBinding2 also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout. This class does not use that view, but the base classes might, so they need checking too.

A test should inflate the detail layout through this binding. It should check that frameLayout, emptyView and netErrView are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after pending bindings run, and that invalidating makes both includes report pending work again. It should check that setting a lifecycle owner reaches both included bindings. Finally, setVariable with any id should return true, and onFieldChange should return false.